In EmailDialog, the warning shown when the user leaves without saving an email sits in a local variable called dialog2. The name says nothing about its role and makes the dismiss logic harder to follow. It should have a descriptive name, with behaviour unchanged.

When the soft keyboard is hidden, the method checks whether the edit field is empty or save was not clicked, and whether setupCycle.email is empty. If so, it builds a WarningEmailDialog with a listener whose onOkClick reports back through listener.onEmailSet and dismisses. It then makes that dialog cancel on touch outside, dismisses the EmailDialog and shows the warning. The local holding the warning is called dialog2. The name only hints that it is a second dialog, so a reader has to look at the constructor to see what it is, and it reads badly next to the enclosing dialog's own dismiss calls.

I am renaming the local to warningDialog at its declaration and at its two uses, setCanceledOnTouchOutside and show. The variable is local, so nothing outside this method depends on its name. The order of dismiss and show, the condition and the listener all stay the same. No test needs to change, though the existing flow of the warning appearing and its OK callback is worth a quick manual check.